Colours and localized strings are each spread across several differently named classes. This screen uses `colors.Theme` and `strings.Localization`, while other screens import their own colour and `Localization` classes under different packages and field names. The login screen should use the single shared colour palette and localization class that the rest of the app is moving to, so styling and text stay consistent.

Right now the login screen reads `Theme.surface` for the background of the surface that holds the form, and `Theme.accent` for the indicator colour passed to `LocalizationHolder.showIndicator`. It imports `Localization` from `strings`. Other screens point at `theme.AppColors`, `app.ui.theme.AppColors`, `i18n.Localization`, `app.strings.Localization` and similar. They also use field names that drift apart, such as `accentColor`, `faint` and `iconTint`. I'm pointing everything at one `app.theme.AppColors` and one `app.localization.Localization`.

Here that means swapping two imports and two colour references. Both fields this file needs are named `surface` and `accent` on the shared palette. The doc comment on `showLoginContent` names the colour class, so it gets updated too. Nothing about layout or focus handling changes.

The old classes probably still have other callers. I'll check the remaining files before removing those classes. A reasonable check is that the login surface and indicator still render the same colour values as before. That holds only if the shared palette keeps the same values, which still needs a look.